Nothing in the test suite checks that the Japan earthquake watch actually works end to end. When the device is set to a Japanese locale and EarthquakeWatchdogService is started, as the weather page and the lock screen do, it should arm a repeating alarm every 15 minutes. When that alarm fires, LockerService should be asked to fetch earthquakes. If any link in this chain breaks, users in Japan silently stop getting earthquake alerts and nobody notices. I want a regression test that covers the whole chain.

The info-screen tests already drive things like the lucky monkey page, but none of them touch EarthquakeWatchdogService, EarthquakeWatchdogReceiver or the request they send to LockerService. The chain has three hops: the service schedules an alarm, the alarm's PendingIntent reaches the receiver, and the receiver starts LockerService with the earthquake action. Each hop is easy to break without any visible failure, so a single test should walk all three.

Under Robolectric, calling EarthquakeWatchdogService.start(app) only records the started intent. I take that intent from shadowOf(app).getNextStartedService() and build the service from it with Robolectric.buildService, then create and startCommand it. After that the alarm should be visible through ShadowAlarmManager.getNextScheduledAlarm(), and I assert its interval is 15 * 60 * 1000. For the firing step I could send the saved intent as a broadcast, but the host has no manifest receiver registered without a filter, so a broadcast would probably reach nothing. Calling new EarthquakeWatchdogReceiver().onReceive with shadowOf(alarm.operation).getSavedIntent() is more direct and still tests the receiver's own logic.

The watch is probably limited to Japan, so I set Locale.JAPAN before starting. Locale default is global state, so I restore it in a finally block. I set it back to Locale.US on the assumption that the other tests expect that. If the locale gate fails, no alarm is scheduled and the test dies with a null alarm, which is a clear enough signal. getNextStartedService consumes a queue, so the first call returns the watchdog's own intent and the second returns the fetch request. This holds only if nothing else in the test starts a service in between; that ordering is worth keeping in mind.

The final assertions pin the started component to LockerService's class name and the action to "ACTION_REQUEST_JAPAN_EARTHQUAKE". New imports are needed for AlarmManager, the two watchdog classes, LockerService, Locale and ShadowAlarmManager. No production code changes.